The primary and badge buttons in ComposeBridge do not render like the real components. They record a bare "button" entry carrying the label, so the icon and the styled label are lost. Screens such as the round-finish screen should show the actual buttons.

Right now `primaryButton(text, onClick)` and `badgeButton(text, color, icon, onClick)` both just call `Composer.current.record("button", text, onClick)`. The badge's color and icon parameters are ignored entirely. The neighbouring `iconLabel` already forwards to `ItemComponentsKt` with explicit defaults and mask arguments. So I'll route these through the same layer: `ItemComponentsKt.primaryButton` for the plain one, and `ItemComponentsKt.textButton` with the color and icon for the badge. I'll pass null/true/false for the unused slots and the mask values 30 and 56. The overload that takes a Modifier already delegates to `primaryButton(text, onClick)` and gets the new behaviour for free. The argument order and mask values need checking against the real signatures.

The round-finish test can't keep matching "button <label>" lines. Its check changes to a regex, in this order:
- a "button" node whose child is "text 完成,回單元";
- then buttons with an "icon" child followed by their text for the retry-mistakes and play-again labels.

The regex should pin both the nesting and the icon presence.